Code in the `com.taltalia.myeditor` app resolves resources such as strings, drawables, ids, colors and layouts through a class called `CalbeRixId` rather than the standard Android `R` class. The naming is unclear and out of step with normal Android conventions. All these lookups should go through the module's `R` class so the code reads conventionally and stays easy to maintain. Behaviour must not change.

`CourseLabelCallback` reaches resources through `com.taltalia.myeditor.CalbeRixId`. In the error branch it uses the all-empty string and the net-error drawable. In the empty-result branch it uses the course-empty string and the data-empty drawable. Other classes do the same, with ids, colors and layouts too: `SchoolVideoListView`, `TemplateItemFragment`, `MainViewModel`, `GpSecondDescDialog`, `CountFormatter`, `CategoryBubbleView` and `EyefulPurchaseCheck`. The resource names themselves look right. Only the holder class differs from the usual `R`. I want this to be a pure rename of the holder. Every reference keeps its nested type (string, drawable, id, color, layout) and its field name, so the resolved resource should be the same as before.

I'll swap the import to `com.taltalia.myeditor.R` and update each reference in place in both Java and Kotlin files. A local alias class would keep the odd name alive, so I won't add one. `MainViewModel` uses the short name without an import in this region, so I need to check how it resolves `R` there. I also need to search the whole module for any remaining `CalbeRixId` use, including files not in this batch, before removing it. Otherwise the build breaks. No behaviour test applies. A clean compile plus a quick check that the empty and error states still show the same text and images is enough.